In the poster editor, moving the rotation slider or applying a rotation value turns the whole editing canvas instead of the selected sticker. The canvas tilts and the sticker keeps its own angle. Also, when a sticker is added, the undo history records the previously selected sticker rather than the one just added, so undo and redo act on the wrong item. Rotation should change only the current sticker's angle and leave the canvas upright. Adding a sticker should record that new sticker in history, so undo and redo track what the user actually did.

Two code paths drive rotation: the seek bar listener and `applyRotation`. Both map the progress value to an angle by subtracting 180. The listener also calls `prepareTransform` first. Both then pass the angle to `stickerView.setRotation`. `setRotation` is the plain Android View method, so it rotates the view itself, probably the same canvas as `binding.centerRel`. It does not rotate the sticker drawn inside it. The comment above the listener even says the bar rotates stickerView itself. That explains the bug: the canvas tilts while `getCurrentAngle()` on the sticker stays put.

The fix is to route both paths through a sticker-level rotate on the view, `rotateSticker`, that sets the current sticker's angle. I need to confirm it exists with that meaning, or supply it. I could instead change each sticker's matrix directly in the activity. Keeping it on the view is cleaner, though, because it already holds the current sticker and the `prepareTransform` state. I am not adding a reset of the view's rotation, because the fix stops that value from changing at all. I also need to update the listener comment so it describes the new behaviour.

In `onStickerAdded`, the callback parameter `currentSticker` shadows the activity field of the same name. The code explicitly passes `PosterMakerActivity.this.currentSticker` to `pushHistory`, which is the old selection and may be null for the first sticker. The parameter is the right argument, and the next call, `selectSticker`, already uses it.

A test should add a text sticker and an image sticker, then drag the image sticker and check that its centre moves. Next it should tap the rotate-right button twice and assert that the sticker's angle is about 2 and the canvas rotation stays 0. Last it should exercise undo and redo.